The home live test's setup assumes the app starts on the login screen and only logs in when it does. If a previous test's login is still held in app-wide state, the test skips login and is not run as the "student" user. Every run should start from a fresh student login, so results do not depend on which test ran first.

Right now setup builds MainActivity, grabs the NavHostFragment and, only if LoginFragment is showing, fills in "student"/"123456" and clicks loginText. When app-wide state still holds the previous test's login, the app may come up somewhere else. The test then skips login entirely and waits for MainFragment under whatever session is left over. That makes it order-dependent: the account and the data it loads are not guaranteed to be the student's.

I'd rather always log in than branch on the current screen. If LoginFragment isn't shown, I navigate with action_to_loginFragment and idle, then run the same credential entry and click unconditionally. Clearing the stored session directly is another option, but I'm not sure where that state lives, and going through the navigation action is the route the app itself uses. I still need to check that action_to_loginFragment can be reached from whatever destination the app starts on. After the click, the existing waitFor on mainfragment plus MainFragment stays as it is, so the test still pins that a fresh student login lands on the main screen.